Several static fields in the game have names that say nothing about what they hold. Examples are "labels2" for the names of the two sides and "dragging" for a flag that controls glyph clipping. That makes the game and its tests hard to read. The fields should get names that describe their roles, and the tests that reach them by name should keep working.

The tests get at private static state through StartTest.get and StartTest.set, which take the field name as a string. That means every rename in the game class also breaks every test that passes the old string. The compiler will not catch these, because the names are only strings. In this file, the loadUnitSlot test reads "labels2", which holds the side names. The drawText test toggles "dragging". By the assertion, that flag decides whether the first glyph gets drawn, so it is really a glyph-clipping switch and not anything to do with dragging. So I rename them to sideNames and clipGlyphs, and I update the strings to match, including the reset to false at the end of the test.

Other test classes use the same reflective lookups, such as "frameRate" becoming matchLengthMillis and "cursor2" becoming sideTeams, so they need the same update. I keep the loop variable and the "dragging" text in the assertion messages as they are, because nothing looks them up by name. What the tests pin down does not change. Long names still load from the pool, and clipping still hides only the first glyph. The tests should just fail loudly if a lookup string no longer matches a field.